When a character walks past the last waypoint and the next animation in the sequence takes over with its own path, it visibly jumps for one frame instead of moving at its normal speed. Short paths of two or three points also come out distorted by smoothing. Movement should stay continuous and follow short paths as given.

In the update step, once the character passes its final waypoint, onEnd(null) runs and the next animation probably calls setPath, which resets currentPathPos and calls updateDirection. The same frame then does position.add(direction). On the normal path, direction is evidently scaled by speed and deltaTime before being added. On this handover branch it is added unscaled, which probably causes the one-frame jump. I'll scale direction by speed and then deltaTime right after onEnd, but only when path is non-null. If the sequence ended and there is no new path, there is nothing to scale and that case should stay as it is.

setPath currently smooths any path with more than one point. Short paths get distorted, probably because the smoothing needs more control points to work well. I'll raise the threshold so only paths longer than three points are smoothed, and update the comment to match. Tests should check that the position change on the handover frame is about speed times deltaTime, and that paths of two or three points are stored unchanged.